Survey design settings that lack some optional fields cannot be loaded or converted today. If "exit_title" is missing, building the settings object from JSON fails outright. If the logo, page numbering, question numbering or footer flag are unset, turning the settings into the request model or back into JSON crashes. Partial design settings are normal, for example from older surveys or minimal server payloads. They should load cleanly, with missing parts treated as off or absent rather than causing a failure. Settings that are fully filled in should behave exactly as they do now.

The constructor reads "exit_title" with optString, which gives an empty string when the key is missing. It then passes that string straight to new JSONObject. Parsing "" throws a JSONException, and that exception leaves the constructor. So one absent optional key makes the whole settings object impossible to build. Further on, the code that fills DesignSettingsModel compares mPageNumbering, mQuestionNumbering and mFooterEnabled with ints. It calls mLogo's getters with no check. In the exit-button block it calls mExitTitle.getBoolean. The JSON serialization also calls mLogo.toJson() directly.

The null checks I plan to add suggest the numbering and footer fields are boxed Integers that stay null when their keys are absent. I should confirm the field types and how the constructor fills them. If they are Integers, each comparison unboxes the value and throws a NullPointerException on null. mLogo is probably null when the payload has no logo. mExitTitle will be null on purpose once I stop parsing the empty string.

For exit_title, I only want to parse when optString gives something non-empty, and to leave mExitTitle null otherwise. optJSONObject won't work here, because the value is a string that holds JSON, not a nested object. Wrapping the parse in try/catch would hide truly malformed values. With my approach those still throw, and that is the behaviour I want to keep. I also prefer null checks at each use over defaulting the numbers to 0 in the constructor. A default would make an unset value look the same as an explicit 0, and serialization would start sending values the server never gave us.

The existing semantics must hold for values that are present. Page numbers stay on for any non-zero value. Question numbering stays enabled for values above 0, with type "page" only for exactly 1 and "survey" otherwise. The footer stays on only for exactly 1. When a value is null, each of these becomes off, and question numbering falls into the "survey" branch. That matches what the existing comment says for 0. When mLogo is null, the model's logo is simply not built and stays unset, instead of a half-filled LogoModel. I need to check that whatever consumes DesignSettingsModel copes with a null logo. The exit-button object is still created every time. Its enabled flag is set only when mExitTitle exists, and a missing "enabled" key is still caught and ignored, as it is now.

During serialization, a null logo should write null under "logo". With org.json, putting a null value probably removes the key rather than writing JSON null. That seems fine, but I should check any code that reads that JSON back. mExitTitle and the numbering fields are already put directly, so for them null just passes through. mLanguage.getId() is also called directly, and I should check whether the language can be absent too.

Tests should build settings from JSON that lacks exit_title, logo, page_numbering, question_numbering and footer_enabled, and assert that construction no longer throws. Converting such settings to the model should give pageNumbers off, question numbers disabled with type "survey", footer off, no logo, and an exit button that exists with its default enabled value. Serializing back to JSON should not throw. A second case should feed in fully populated settings and check that the results match today's, including 2 mapping to enabled "survey" and 1 to "page". A third case with malformed exit_title text should still throw a JSONException from the constructor.